When ad source weights are very small, the weighted chooser can throw from `Random.nextInt` and fail to pick any channel. This happens because the summed scales times 100 truncate to zero. The chooser should still return a usable channel in that case instead of crashing or giving up.

`WeightedChooser` turns the summed scales (`ranges`) into integer slots by calling `nextInt((int) (ranges * 100.0F))`. In the second selection path the guard is `ranges > 0.0F`. A positive total below 0.01, such as 0.005, passes that guard, but the cast truncates it to 0. `Random.nextInt(0)` then throws IllegalArgumentException. The first selection path has no guard before the call, so a zero or tiny total fails the same way. The real condition is the integer bound, not the float, so I'll test exactly what gets passed to `nextInt`.

In the second path I'll change the guard to `(int) (ranges * 100.0F) > 0`. This lets it fall through to whatever it already does when `ranges` is zero, with `channel` left at -1. In the first path I'll return `list.get(0).index` when the bound is not positive, following the single-element case in the second path. That assumes the list isn't empty there, which I should confirm. Tests should use totals of 0 and 0.005 with several entries and check that no exception is thrown.